The edit form binding names its fields content1, content1Value and content2, which does not say what kind of widget each one is and does not match how the rest of the screen code refers to views. Code using the form should read editText1, textView and editText2 instead, without changing how the form behaves.

Today the binding's constructor takes the inflated views and stores three of them in public fields named content1, content1Value and content2. The names follow the layout's content-area wording, not what the views are: two EditText inputs and one TextView that shows a value. I am renaming only the public fields. The constructor keeps its parameter names and order, so whatever builds the binding needs no change. The constructor simply assigns content1 to editText1, content1Value to textView, and content2 to editText2. The button and toolbar fields stay as they are.

The risk is in the callers. Every place that reads binding.content1, content1Value or content2 has to move to the new names. The compiler will flag any missed spot, but I still need to search the project for all of them. A quick test should check that after construction, editText1, textView and editText2 hold the same view objects that were passed as content1, content1Value and content2. That catches any mix-up between the two EditText fields.